The finisher ordering used when a tournament reward rule is encoded is currently an inline rule inside the encoding code. Other code (tests, or callers that need to order finishers the same way) cannot reuse it. Expose that ordering as a shared, reusable rule. Encoded output must stay exactly the same.

Right now `encode` in `TournamentRewardRule` sorts `finishers` with an inline closure that compares `lhs.rawValue < rhs.rawValue`. That works for encoding, but the ordering lives only in that one closure. Anything else that needs the finishers in the same canonical order would have to copy the comparison, and the copies could drift apart. I'll move the comparison into a named static predicate on the companion object, marked `@JvmStatic` like the existing `applyToDictionary`, and have the sort call it. I'm keeping it a plain `Boolean` predicate that takes two `TournamentFinisher` values. That matches the `sorted(by =)` shape the code already uses, rather than inventing a comparator type. The semantics don't change: strict less-than on `rawValue`, so equal raw values are not ordered before each other.

Other changes: none are required. Callers elsewhere that duplicate this ordering could probably switch to the predicate, but that still needs a look. A test should pin down two things. First, the encoded `finishers` array comes out ascending by `rawValue`. Second, the predicate returns false for two equal finishers.